The user summary screen (profile header plus the three-thumbnail work row) is out of step with the shared UI components it uses. Those components have moved to new parameter names: DotImage now takes imageUrl, FollowButton takes following and enabled, and the work card is now called as workCard with a like callback. The screen also still relies on in-house helpers for colours, backgrounds and aspect ratio, while neighbouring screens use standard Compose calls. I want the screen to build against the current components and standard Compose, with no visible change in colours, square thumbnails, follow behaviour or click handling.

Right now ProfileHeader draws the avatar with DotImage(url = ...), gives the name and the optional secondary text colours from getColor(R.color.…), and renders FollowButton with isFollow and isEnable read from the view model's MutableStates. ProfileScreen gives its Column a background via app.compose.background(getColor(R.color.mono00)). WorkList lays out three weighted Boxes, each made square with withAspectRatio(1f). Each Box holds a WorkCard for an optional thumbnail view model, with onClick forwarding that state to onClickWork and an empty onRefreshReact.

The shared pieces have moved. Other screens already call DotImage with imageUrl, and WorksScreen calls the card as workCard(viewModel, onClick, onClickLike), where onClickLike receives a Boolean. AnniversaryHeader and the thread item read colours through colorResource and use aspectRatio from foundation. This file still uses the old names, so it has to follow the new signatures. It also needs to drop its dependence on the app.compose wrappers and on app.resources.getColor.

I'm doing direct renames rather than adding adapters or keeping the old wrappers alive for one caller. The replacements are standard Compose: colorResource for colours, foundation's Modifier.background, and Modifier.aspectRatio. Keeping a private shim would only hide the mismatch. The parameter renames are one-to-one. following and enabled keep the same values, isFollowed.value and isEnabledFollow.value. The onClick lambda still passes !viewModel.isFollowed.value at click time, so the comment above FollowButton stays accurate. For the card, an empty onClickLike = {} is enough. The lambda has one Boolean parameter that we ignore, so likes stay inert on this screen, the same as the old no-op. The comment inside the first Box still names onRefreshReact and probably deserves a look so it names the like callback.

There are a few details to check. colorResource is @Composable. Every place I use it is inside a composable body, including the Column modifier in ProfileScreen, so that is fine. foundation's background(Color) defaults to a rectangle shape. I should confirm the old app.compose.background did not apply a different shape. Likewise I should confirm withAspectRatio did the same thing as aspectRatio(1f) with its default of not matching height constraints first, because the row relies on width-driven squares from weight(1f, true). fromIntValue and withPadding stay in use, so their imports remain. The gating rule for the row, where only the first thumbnail decides whether the row appears and null second or third slots leave empty Boxes, is not touched.

Beyond this file, the view model and card types have to line up. WorkCardState is still the type passed to onClickWork, and the workThumbnailViewModel1..3 properties must have the type workCard expects. It is probably worth searching for any other callers that still use url =, isFollow, isEnable, WorkCard or onRefreshReact, since they will break the same way. The rename of PostViewModel to WorkViewModel elsewhere does not affect this screen directly.

A test should pin down the behaviour the renames must keep. Tapping a thumbnail should call onClickWork with that slot's state, and tapping follow should call onClickFollow with the negation of the current isFollowed. The follow button's enabled state should track isEnabledFollow. The three cells should stay square at equal widths, and an empty second or third slot should still take up space. A screenshot comparison of the header colours and the mono00 background would catch any difference between getColor and colorResource or between the two background helpers.